The static font editor's state restores itself from a Parcel by calling the CREATOR of TagItem and EditObject. Those references no longer resolve from Kotlin, so the module won't compile. The state still has to restore from a parcel exactly as it does now.

The secondary constructor reads fields in a fixed order. It reads a null flag and then StaticFontMetadata through its CREATOR. Next comes a flag, a count and that many TagItems, then the keyboard flag. After that come a flag, a count and serializable BaseContent entries, then the dirty flag, and finally an EditObject. The calls to TagItem.CREATOR and EditObject.CREATOR break. That probably means those classes now get their Parcelable implementation from @Parcelize, whose generated CREATOR Kotlin code can't name directly. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator at runtime. I leave StaticFontMetadata.CREATOR alone, since it still resolves here. Switching to readParcelable would change the wire format, because it expects a class name, and it would no longer match writeToParcel.

The same edit is needed in CalligraphyEditorState, where CalligraphyFontMetadata gets it too, and in both editor Params classes. The read order must not move, because one slip misreads every field after it. A test should write a fully populated state to a Parcel, reset the data position and rebuild it. It should cover null tags and font lists as well as non-empty ones, and then assert that the result equals the original.